The table browser's helper classes carry numbered names: FBJTableBrowserClosure, FBJTableBrowserClosure2, Closure3, Closure6, Closure7, Closure8 and Closure10. They say nothing about what each one does. The window listeners, the mouse listeners for BLOB/CLOB download and upload, the value cell editor, the selection listener and the TAB action all look alike by name. Anyone reading the browser code has to open each file to find out what is being attached where. Each class should carry a name that states its role, with no change in behaviour.

FBJTableBrowser wires several small package-private helpers into itself and into its edit-row dialog. In the constructor it adds one window listener to itself and another to the owning frame. It puts a mouse listener on contentTable. In FBJEditTableRow it creates a cell editor for values, a mouse listener and a list-selection listener on the edit table. In addActionMap it wraps the original TAB action. Every one of these is named FBJTableBrowserClosureN. The doc comments on the classes already say what each does, but the names carry none of it. The numbering also has gaps (there is no 4, 5 or 9), which probably reflects pieces that were split out at different times. Whatever the cause, nothing about the role reaches the call sites.

I want each name to state its role so the wiring code reads without a lookup. Closure becomes FBJTableBrowserWindowListener, since it manages the Window menu entry and closes the result set. Closure2 becomes FBJTableBrowserOwnerWindowListener, because it listens on the frame that opened the browser. Closure3 becomes FBJTableBrowserDownloadListener, for the BLOB/CLOB click on the content table. Closure6 becomes FBJTableBrowserValueEditor. Closure7 becomes FBJTableBrowserUploadListener. Closure8 becomes FBJTableBrowserSelectionListener, which enables Toggle Null. Closure10 becomes FBJTableBrowserTabAction. I keep the FBJTableBrowser prefix so they still sort next to the browser in the package.

I considered folding them back into anonymous or inner classes. That would grow an already long file and mix the edit-row logic into it. A rename keeps the split and only fixes the naming.

The work is mechanical. Each class file is renamed and its constructor matches the new class name. Every construction site in FBJTableBrowser is updated. Constructor signatures, superclasses and fields stay as they are, so behaviour does not change. I still need to search the rest of the project for other references to the old names, such as other classes, reflection strings or build files. All of these classes are package-private, so any reference from other classes would have to be in the same package. There is nothing new to test. The existing behaviour should be checked to still hold: closing the owner frame closes the browser, BLOB clicks download and upload, and TAB skips cells that cannot be edited.